SavedLandingUploader leaks resources. When the server rejects a saved landing, the failed HTTP response is never closed. The store handle it opens to read saved landings also stays open after the uploads are queued. Both should be released, so that repeated upload attempts don't pile up unclosed connections and store handles.

The uploader loads every stored SavedLanding once and, in uploadSavedLandings, queues one HTTP call per landing. In each onResponse callback, a non-success status throws an IOException straight away. Nothing closes the response body in that case, so OkHttp keeps the connection resource. On success, reading body().string() probably consumes and releases it. The realm the uploader reads from is also never closed once the loop ends. I'll close the response just before throwing, which keeps the record and saves no event, as today. I'll call realm.close() after the loop finishes queuing the calls. The same close-on-failure fix applies to the other OkHttp callbacks in the app, though the one in DroneRegistrationActivity shows a snackbar instead of throwing.

Closing the realm at the end of uploadSavedLandings means the method can run only once per uploader. I'll state that in the class comment rather than reopening the handle. The async callbacks that delete accepted records still need a look: if they use this same realm instance, closing it before they run would break the delete. A test should check that a rejected response gets closed and its record stays in the store, and that the handle is closed after the call.